The actor pager fragment sends its cover-consume request through a chain of single-letter calls (a_2.h(), .a, .b, .c, .c) and takes a g.e_2 in onError. Nobody can tell from reading it what the request does. The fragment should call the HTTP library through its real, readable API. That matches the other screens being moved over and keeps the request itself unchanged.

Right now the fragment builds the request in one chain on a_2.h(). It passes the url to .a and puts the signed "param" value in with .b. Then it calls .c() to build and a second .c to run it with a BaseResponseCallback. The onError override takes an e_2 as the call type. The other files being moved show what each step maps to. h() is OkHttpUtils.post(), a is url, b is addParams, the first c is build, the second c is execute, and g.e_2 is okhttp3.Call. I am applying the same mapping here so all the callers read the same way.

The fragment already chains the calls without the OkHttpRequestBuilder and PostFormBuilder locals that other files use. I keep the chain, so the only changes are the renamed class and methods, the onError call type, and the two imports. The request itself should not change at all. It still posts to the same url with userId and coverConsumeUserId signed into "param", and on error it calls super.onError and shows the system_error toast.

BaseResponseCallback's onError probably takes Call now, since other files use it that way, but I need to check. I also need to confirm nothing else in this file still uses the old names.